On the Edge, Self-ICE and Cyberpsychosis need tests. On the Edge should raise movement speed once, not again on later ticks, and should hold at exactly 40% health. Self-ICE should rest on a cooldown after it fires. Cyberpsychosis should fully heal a low-health player. A regression in any of these would go unnoticed today.

I am adding one test that runs three perks in sequence. For On the Edge I give the player intelligence 9, the perk in current_silver_skill_1 and 8 health. Assuming the default 20 maximum, that is exactly 40%. I let it run 70 ticks and record the base movement speed. Five more ticks must leave that value unchanged. That checks two things: the boost does not stack on every tick, and the threshold includes 40% rather than dropping out there. Any compounding or an off-by-one comparison in the threshold would make the speed change.

Next I set self_ice_equipped, give glowing and tick once. Then I give glowing and poison together and tick again. After that self_ice_cooldown must read 35, so the cleanse rests instead of firing on every tick. Last, I set technology to 10, select Cyberpsychosis with 10 kills and its cooldown at 0, and drop health to 4. After two ticks health must be 20. I run these in one game so each perk is checked while the earlier ones are still active.